The station expand listener toggles its expand and collapse controls using raw numeric view IDs (2131297852, 2131297860). This is unreadable and breaks silently if resource IDs are regenerated. It should refer to the views by their resource names, matching the rest of the adapter code.

In onClick, StationExpandListener marks the HomeStationInfo at the holder's layout position as expanded and hides the tag view. It then calls holder.setVisible with two hard-coded integers, and finally sets arrivalAdapter.expanded and calls notifyDataSetChanged. Those integers mean nothing to a reader. They are also tied to one build's generated R values, so adding or removing a resource could shift them and make the listener toggle the wrong views. I'm replacing them with R.id.station_expand and R.id.station_collapse, which needs an import of com.taltelin.mfgjdtcx.R. The behaviour stays the same: expand is hidden, collapse is shown.

StationCollapseListener has the same two literals with the visibility reversed, so I'm changing it the same way, keeping the two listeners symmetric. I still need to confirm that the two names resolve to those values in the current R. A test should check that after a click, the expand control is gone, the collapse control is visible, and the arrival list is no longer capped at three rows.